In GsonDao, the local variable holding the single character after the first colon of jpushs is named josn2. The name looks like a misspelling and says nothing about what it holds. It should get a descriptive name so the quoted-value check is easier to follow, with behavior left exactly as it is.

The code takes one character from jpushs, starting just after the first colon. If there is no colon, indexOf returns -1, so it takes the first character instead. It logs that character through ELogUtil.elog_error and compares it with a double quote to decide whether the first value is a quoted JSON string that needs unwrapping. All of that is fine. The problem is only the name josn2, which reads like a typo of "json" with an unexplained suffix and hides the fact that it is a single character.

I'm renaming it firstValueChar and updating its two uses, the log call and the equality check. The substring bounds, the log output and the branch condition stay as they are, so there are no new edge cases. It's a local variable, so nothing outside this method needs to change. An existing test of the unwrapping, such as turning {"a":"{\"b\":1}"} into {"a":{"b":1}}, should still pass without edits.